After registering through the payment sheet and opening an account, the user sees "操作成功!但需要提升支付权限" and goes on to raise their payment rights by binding a bank card. That step does not complete. The card is probably not tied to the new account, and the bind screen never closes back to the host app, so the user is stuck.

Finishing the card step should certify the account, record the card and return to the host. The remembered-login path also needs cover: a login kept with the checkbox should be pre-filled and accepted on the next payment.

BindActivity's onActivityCallBack closes with the callback's msg only when the type is "1". It opens a URL for "2" and ignores every other type. When the pay-right flow finishes after an account is opened, the callback probably arrives with type "3", which falls into the ignored branch. The activity stays open and the host never gets a result. I will make "3" close the activity the same way "1" does, and update the comment to say so. I could instead change the dialog to report "1", but "3" probably marks the raised-rights outcome, and other callers may rely on that. Widening the one condition is smaller and keeps that meaning.

The second cause is in AccountOpenDialog. After registration it reads entity.openId from the response and puts it into bindMsgMap before building the pay-right request. But the pay-right dialog and its signed requests read PayWomen.mOpenid, and nothing here sets it for a freshly opened account. That field is probably empty or stale at this point, so the card binding would target the wrong account or none. I will assign PayWomen.mOpenid in the same expression that fills bindMsgMap, so the two can never disagree, and import PayWomen.

For tests, I will extend the registration-and-binding case in AccountTest past the toast. It types a card number and phone, waits for the gateway's SMS code, enters it and confirms. Then it returns to the host and asserts:
- the host shows "returned: ", meaning the msg is empty or absent;
- zhou.certified is true;
- the first card's accountNo is the number typed.

I will also add a test for the kept login. It logs in with the CheckBoxButton ticked and completes a payment. It then starts a second payment with a new host and checks the password field holds MD5Utils.getMD5String of the password plus the user's loginTime. Pressing login with that pre-filled value must be accepted and the order placed for the same account. That pins the stored form, so a change to the hashing or salt shows up at once.

The cashier test is worth extending a little. It points PayMan and GlobalNames.publicKey at the stub gateway and rebuilds the SDK sheet from the cashier's intent. Since the payer is unknown to the gateway, it checks the sheet opens LoginActivity, and it stops the gateway in a finally block.